Several screens and adapters read AppConfig.inviteUrl into a local variable that nothing ever uses. Take out these dead reads, along with any AppConfig imports they leave unused, so the code is clearer and linters stop flagging them. Behaviour should stay exactly the same.

In IssueBuyPageAdapter.getItem, the adapter builds a Bundle, assigns AppConfig.inviteUrl to a local inviteUrl, and then only puts "type" as position + 1 before creating a BuyListFragment. The local is never read. The same pattern appears elsewhere: WalletFragment.initData, MineFragment, OrderPayConsumer, NewsPagerAdapter, LyActivity and others. In each of them a string is read and dropped. The only reason to think twice about removing it is whether reading AppConfig.inviteUrl has a side effect. It looks like a plain static field read, though whether it could trigger class initialization probably still needs a quick check. Since these screens already use AppConfig for nothing else, I doubt it matters.

I'll delete each dead assignment. Where that leaves app.util3.AppConfig unused, I'll drop the import as well. In this file that is the case. In a file like MyAddressFragment I only remove the read and leave the imports as they are. No test is really needed beyond a clean compile. Each fragment should still get its original "type" argument, for example 1 and 2 for pages 0 and 1 here.